The method `setBannerOfflineVisible` in `ShopFlowCollector` has a misleading name. It reads as "make the banner visible when true", but its comment says it hides the offline banner when the flag is true. The method should be renamed so callers are not led to pass the inverted value.

`setBannerOfflineVisible(boolean z)` hides the offline banner when `z` is true and shows it otherwise, as its comment says. A "setXVisible(true)" name suggests the opposite. That mismatch invites someone to flip the argument or "fix" the logic. I could invert the behaviour to match the name, but that would change what every emitted Boolean means upstream. A rename is the least risky fix, so I'll give it a neutral name, `updateOfflineBanner`, that doesn't claim a polarity. The comment then stays the single statement of what true means.

The only callers in this file are the two branches in the collector's switch, case 0 and the default. Both pass the unboxed Boolean straight through, so both need the new name. The method is public final, so other files may call it and still need a look. Behaviour doesn't change, so existing tests on banner visibility should pass unchanged once any reference is updated.